MainActivity has small readability problems. The back-key check wraps its condition in a redundant extra pair of parentheses. The high-score code reuses a generic variable named `who` for several different server queries, and stores the lowest-score reply in a variable called `toReturn`. This makes the code hard to follow. The cleanup should make the intent clear without changing any behaviour.

In onKeyDown, the back-key test is wrapped in a doubled set of parentheses that do nothing. The background task's doInBackground builds a query string in `who` and stores the reply in `toReturn` before returning it. Both temporaries can collapse into a single return of HighScores.getServerResponse with the literal "?gid=3&a=g". In the block that runs when serverResponse is non-null, `who` is assigned "?gid=3&a=ls" and then reassigned to "?gid=3&a=gad". The lowest-score reply sits in `toReturn`, which describes nothing about its content. I'll pass each query literal straight to getServerResponse and rename `toReturn` to `lowestScore`. Then the parseInt into lowestHighScore reads naturally.

The order of calls stays the same: "ls" is fetched first, then "gad". The null checks stay the same too. adProviderID is set only when adProvider is non-null, and HighScoresView is shown only when lowestScore is non-null, otherwise the else branch runs. Integer.parseInt still throws on non-numeric input exactly as before. I'm keeping that deliberately out of scope. Since this is pure renaming and inlining, no new test logic is needed. Any existing behaviour checks for the back key and the high-score flow should pass unchanged.